Many activities and fragments have a private helper named tl_2(), the same name as the tab layout field it configures. That makes the code confusing to read and search. The helper should get a name that says what it does, applied the same way in every screen that has it.

In StudentXQActivity, and in many sibling screens, a private method tl_2() wires the CommonTabLayout field tl_2 to mViewPager. It sets the tab data and adds a tab-select listener. It is called right after the pager adapter is set, and a comment there names the method. The method shares its name with the field, so tl_2() and tl_2.setTabData sit side by side. Nothing in the name says it configures tabs. I'll rename it setupTabLayout(). I'm leaving the field alone, because it mirrors the R.id.tl_2 view id, and renaming it would touch every reference.

This is a pure rename with no change in behaviour. The call order stays the same: the adapter is still set before the tab setup runs. The comment in this file that names the method must now use the new name. Each other activity and fragment with its own private tl_2() gets the same rename. The methods are private, so no outside callers can break. No new test is needed; compiling and a quick check that tabs still switch pages will do.